Adding a Glance widget from its configure screen should store the chosen settings, redraw the placed Glance widgets, return the widget id to the host as a success and close the screen. The Glance configure screens need a common base that does this. They should also stop depending on an outside toast helper and show the "widget added" message with the platform Toast.

Today GlanceConfigurationActivity is annotated with the short form of @AndroidEntryPoint and extends WidgetConfigurationActivity directly. Its onAddButtonClick hands work to taskRunner.execute, starts a redraw through SupervisorGlanceManager.instance.updateAll on GlobalScope, updates the service, and shows the message through ToastUtils from an unclearly named package. The new WidgetConfigurationActivity in the glance base package supplies taskRunner. Its SaveTaskRunner runs inside lifecycleScope. It suspends until viewModel.saveWidgetConfig reports back, then runs the task, sets RESULT_OK with EXTRA_APPWIDGET_ID, and finishes. Since that base itself carries no Hilt annotation, I switch to the long form: @AndroidEntryPoint(WidgetConfigurationActivity::class) extending Hilt_GlanceConfigurationActivity. I probably need that because the bytecode rewrite of the superclass does not apply here, so I name the base explicitly.

I replace ToastUtils with Toast.makeText. I call updateAll on SupervisorGlanceManager directly, which probably means it is now an object. I still need to check that, along with every other subclass and caller of the old base. The redraw stays on GlobalScope because finish() ends lifecycleScope. A test should pin down that Add ends with RESULT_OK carrying the right widget id, that the activity finishes, that updateAll is triggered, and that the toast appears.